Across the DOCX import code, style types are checked against raw integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a typo would go unnoticed. These checks should refer to the named style type constants instead, with parsing behaviour unchanged.

In W_trPrAction, when a trPr ends under a "style" parent, the code stores the row properties only if wordprocessingMLHandler.style is non-null and getType() == 2. The comment explains that 2 means a table style, but the literal does not say that. The same pattern appears in the tcPr, tblPr, tblStylePr, pPr and rPr actions, and in XCTable, XCParagraph and the document converter, which check for 0 (paragraph), 1 (character), 2 (table) and 3 (list). The plan is to compare against Style.TYPETABLE, Style.TYPEPARAGRAPH, Style.TYPECHARACTER and Style.TYPELIST in each of these places. Each file needs an import of com.tf.write.model.properties.Style unless it already has one.

I am not adding a helper such as isTableStyle(), because the switch statements in the pPr and rPr actions need case labels. Those labels require compile-time constants, and this presumably holds for these fields, but I still need to confirm they are static final ints. I also need to confirm their values are exactly 0, 1, 2 and 3 as the comments assume, because a mismatch would quietly change which styles get properties. The null guards stay as they are. A regression test should import a DOCX whose table style carries trPr, tcPr and tblPr, plus paragraph and character styles, and check that the same property indices are attached as before.